This page, and several sibling pages built the same way, declare local variables that are never read. Examples are flag integers set to 0 or 1, placeholder objects and empty strings, and a button counter that nothing increments or checks. Some are assigned inside else branches that exist only to set them. These declarations make the permission and rendering logic harder to follow, and they add compiler and static-analysis warnings that bury real problems. The cleanup should remove them across these pages. Page output, permission decisions and button behaviour must stay exactly as they are.

In this page's service method, several locals exist but affect nothing. unusedFlag1 is declared beside showProfile. unusedObj is declared beside category and categoryFailed. unusedFlag2 sits before addAllowed. unusedHtml and unusedHtml2 are set to empty strings before actionResultHtml is computed from ItemAction.doAction(request). buttonCount is set to 0 inside the canModify/canDelete/addAllowed block and never touched afterwards. The permission checks for Catalog__modify_items, Catalog__delete_items and Catalog__add_items each carry an else branch. That branch only declares a fresh block-local unusedFlag3 = 1, which goes out of scope at once. The other pages have the same pattern: actionId, message/msg, emptyText, triggerReloadNavBar, fresh_login, iCtx, isParallel, srchName, accessibleSelIds, and a lone if (isAdmin) block that only assigns a local string.

None of this is a behaviour bug. It is noise. The else branches in particular make it look as if non-modifiable items get special handling, when the only effect is setting canModify, canDelete or addAllowed in the modifiable case. I'll delete the declarations and the empty else arms. I'll keep the nested if (modifiable) structure rather than fold it into a single condition with &&. That way the edit stays purely subtractive and is trivial to review across many pages.

Before each removal I check that the name is really unread. It can't be used in later scriptlet sections, written into HTML, or passed anywhere. These pages are long, and one name can appear several hundred lines apart, so I'll search each identifier across the whole file and not only the nearby block. None of the removed initialisers call anything. They are literals, null or empty strings, so removing them cannot drop a side effect. For unusedFlag3 the repeated block-scoped declarations are independent, so removing all three is consistent. Where a removed variable shares a name with something live elsewhere, such as canModify as a String in the tabpane file next to a boolean canModify here, each file is handled separately.

The test should pin down rendered output and button sets. With combinations of the three access rights, modifiable or not, lookup table or not, the page must emit the same buttons, the same action-result HTML and the same category handling as before. The pages should also compile with fewer unused-variable warnings.